The DiscoverFragment, like several other fragments in the app, carries dead code: an unused Fragment import and a local Context in the copy-link handler that is never read. These trigger lint and IDE warnings and make the code harder to read. The cleanup should leave behavior unchanged.

In DiscoverFragment, the copy-link click handler assigns getActivity().getApplicationContext() to a local `context` that nothing reads. The next line fetches the application context again to get the ClipboardManager, and the clip text comes from getString(R.string.share). The file also imports androidx.fragment.app.Fragment, which it probably doesn't use, since the class extends BaseFragment. I still need to check that nothing else in the file refers to Fragment by its simple name.

I'll drop the unused import and the dead local rather than rewrite the clipboard call to use the local. Keeping the handler exactly as it is means the copied text, the empty clip label and the clipboard source all stay the same. The sibling fragments get the same kind of unused-import and redundant-cast cleanup. No behavior changes, so no new tests are needed. A quick check that tapping copy link still puts the share string on the clipboard is enough.